Two faults in the lecture list. Opening a specific lesson of a lecture sometimes lands on the lecture's lesson list instead of the lesson itself. This happens when a different download package for the same lecture comes later in the entries. Also, in edit mode, after one delete the remaining rows can no longer be selected and deleted with a second delete. Both should just work.

When a lecture and lesson name are requested, the lookup loop walks every raw entry from `LectureManager`. For any entry whose lecture matches, it sets `navLevel = 1`. For an entry whose lecture and lesson both match, it sets `navLevel = 2`. Because the loop keeps going, a later entry for the same lecture but another lesson knocks the level back to 1. The result depends on download order. I could break out once the lesson matches, but I'd rather keep the loop intact. Instead I'll remember that a lesson was found and only let a lecture-only match set level 1 while none has. That way a lesson match wins wherever it sits. A test should enqueue the target lesson first and another lesson of the same lecture after it, open that lesson, and expect exactly its one row.

For deletion, the code drops the deleted positions from `checkedItems` and assumes `setEditing(false)` discards the map. But the user can still be in edit mode after `refresh()`, so the map keeps stale, unshifted positions that no longer match the new rows. Shifting indices by hand is fiddly. After `refresh()`, while `editing` is still on, I'll call `setEditing(true)`, which probably rebuilds the map for the new row count; that needs a check. I'll also fix the comment. The test deletes one row, then uses select-all and delete again, and expects the list to be empty.